The location list screen references its layout, view IDs and strings by raw integer values such as 2131558405 and 2132017413 instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen, including its toolbar title and location-permission dialog title, should refer to its resources by name, as the other screens are being moved to do.

Today LocationListActivity builds its ListToolbarBinding lazily. It inflates layout 2131558405 and looks up the RecyclerView with 2131362594 and the AppToolBar with 2131362822, storing each lookup id in `id` before that lookup so a failure can report the missing resource. The toolbar title is set from 2132017399, and the location permission request passes 2132017413 to getDialogTitleByDeniedPermissions. These literals only work while the generated R values keep matching. Any change to the resources can shift them, and then the screen inflates the wrong thing or shows the wrong text with no compile error. I want each literal replaced by its symbolic reference from com.quarolia.resources.R. That gives R.layout.a_l_l, R.id.recyclerView, R.id.toolbar, R.string.l and R.string.l_p_i. Some names are terse, but they are the ones the resource module defines.

The control flow stays the same. The `id` variable still tracks whichever lookup is in progress, so the missing-view error still names the right resource. FlavorPlugin's location permission uses the same literal 2132017413, which it maps to R.string.l_p_i, so both dialogs keep the same title. The other screens get the same treatment, so this screen should match them. I need to import the R class and make sure it doesn't collide with another R in scope. A compile plus a quick check that the screen inflates, shows its title and shows the right permission dialog title would confirm the mapping.